Comparing versions whose parts are long numbers, such as timestamp-style parts like 1.20201231235959, breaks because those parts exceed the integer range. Numeric comparison should work for parts of any length so that such versions order correctly instead of failing.

VersionCompare.compare splits both strings into parts. For each shared part it runs Integer.parseInt on both sides and returns their difference. A part like 20201231235959 does not fit in an int, so parseInt throws NumberFormatException, and a version with a date-time part cannot be compared at all. The subtraction carries no second risk: two parts that each fit in an int cannot overflow when one is subtracted from the other, since neither is negative. Moving to long would only push the limit further out. Parsing each part as a BigInteger and using compareTo handles any length, and it returns a sign directly.

Callers already test only the sign, so returning -1, 0 or 1 instead of a difference changes nothing for them. The comment needs rewording to match. The longer-is-bigger rule for equal prefixes stays as it is. A test should pin down that 1.20201231235959 compares greater than 1.20200101000000, while the existing cases keep passing.